The loading delegate never rejects a non-Activity Context. It builds an exception for the wrong case and discards it. Calling showLoading again shortly after a dismiss can also have the new dialog closed by the pending delayed dismiss. Wanted: a non-Activity Context fails fast at construction, and a fresh showLoading is not cancelled by an earlier dismiss.

The constructor has the condition inverted. It checks `context instanceof FragmentActivity`, which is the valid case, and then only creates an `IllegalArgumentException` without throwing it. So an application context passes through silently and later fails on the `(FragmentActivity) context` cast in showLoading. I'll flip the check to `!(context instanceof FragmentActivity)` and actually throw. I'm guarding with `context != null` because showLoading already tolerates a null activity. Making the constructor throw on null could break callers that pass null on purpose, so I'm leaving that case alone. Callers that pass an application context will now crash at construction, which is the intended behaviour. A test should check that an application context throws and that an Activity or null does not.

Second problem: `dismissHandler` probably carries a delayed message with what value 1, used for the minimum-show-time dismiss. If showLoading runs while that message is still queued, the new or reused dialog gets dismissed early. Calling `dismissHandler.removeMessages(1)` at the start of showLoading cancels it. A test should check that a dismiss scheduled before a new show does not close the new dialog.